When a user logs in without auto-login turned on, the app still saves their password in the local user table. Only auto-login ever needs the saved password, so it should be kept only when auto-login is on and left empty otherwise.

Right now the save path in SystemDAO deletes everything in user and then inserts one row built from Global.userLoginInfo. That row always includes getPassword(), whatever getAuto() is. As the existing comment says, the lookups read only the first row. Of those lookups, only auto-login needs the password read back. So for manual logins the stored password serves no purpose. The fix is to write the password only when getAuto() == 1 and write an empty string otherwise. I use an empty string instead of null so the column stays a plain string for whatever reads it. The delete-then-insert order and the other seven columns stay as they are, and I extend the comment to explain the condition.

I still need to check that any reader which pre-fills a password field, or that assumes one is there, copes with an empty value. A test should go through a normal login with auto-login off. It should then query "select password from user" and assert that the result is an empty string. The StartJobsTest flow that ends with teacherType 2 is a good place for that assertion.